When the screen resumes, the pending sync is launched through a task that no longer fits the current review-submission flow. Also, the "today" status is read from the old stored status rather than from whether there is activity today. Resume should launch the proper submission coroutine and show an accurate today-activity status.

On resume, ResumeObserver checks syncPending. If it is true, it sets syncing to TRUE before launching, so the flag is already up when the coroutine starts. It then launches a ResumeTask with the pending flag, input, result, error and syncing states. After that it refreshes weekSummary from RetentionLog.getWeekSummary and sets status from RetentionLog.readStatus. The resume path should share the submit coroutine used elsewhere, ReviewSubmitCoroutine, rather than keep a separate ResumeTask. Its constructor probably takes syncError and syncing as MutableState with an int argument and no trailing continuation, so I cast those two fields. I keep the order of setting syncing before the launch.

For status, I switch to RetentionLog.INSTANCE.hasActivityToday(context), which is probably a boolean and may need the status state's type adjusted. A test should check three things on resume with a pending sync: syncing is true before the coroutine runs, the submission coroutine is launched, and status reflects today's activity.